The drag-and-drop path (f3 case 28) needs to reach the drag-and-drop manager of the compose view that a modifier node is attached to, so that it can register the nodes taking part in a session. Today gj5 offers no way to get from a node to its owning view.

The gj5 class is a set of small static forwarders into compose-ui helpers. For example, f0 forwards to ChatListScrollKt.restoringPlace, and the file already imports DelegatableNode and DelegatableNodeKt. None of these forwarders returns the Owner for a node. The view class lm is gaining a drag-and-drop manager whose set b holds the interested nodes. Its getter getDragAndDropManager_2 returns Object, so a caller has to cast it. First, though, the caller has to get from a DelegatableNode to the view, and that is exactly what requireOwner does.

I add one more forwarder in the same style as the others. It takes a DelegatableNode and returns DelegatableNodeKt.requireOwner(node) typed as Owner, which needs an import for androidx.compose.ui.node.Owner. I keep the forwarder thin and leave the cast to lm and the call to getDragAndDropManager_2 in f3, where the session logic lives. requireOwner throws for a node that is not attached, so f3 should only call this while the node is attached. A test should check that an attached node's owner comes back as the lm instance, and that adding to the manager's b shows up on that view.